When a page of neighbors fails to load, the failure is permanent. This happens on a network error, on a server message instead of data, or when the JSON breaks partway through a page. The page number has already moved past that page, so the next scroll skips it. A page that breaks midway can also leave partial rows in the list. A failed page should be retried on the next scroll, and the list should never keep a partial page.

In NeighborsFragment's load callback, a failed page leaves `pageNo` advanced with nothing reopened. That failure is a non-200 status, a response whose "msg" is shown in a toast, or a JSONException. The next scroll therefore asks for the following page, and that page is lost. A JSONException thrown while the loop is adding rows also leaves those rows in `TopList`. The sibling screens already step `pageNo` back and set `canload` in these branches. I'm matching that, guarded by `pageNo > 1` so a failed first page doesn't go to zero. On a refresh, the first page probably resets the counter anyway.

To undo a partial page, I record `TopList.size()` as `held` at the top of the callback, before any parsing. In the catch block I clear `subList(held, size)`. That drops only this page's rows, which is safer than clearing the whole list or parsing into a temporary list. A test should break the JSON mid-page and check two things: the list size returns to its old value, and the next scroll requests the same page again.